Our Dagger modules, models and presenters mark their bindings with a scope annotation imported as com.jess.arms.b.c.a_2. The name tells a reader nothing about what the scope means. They should use the framework's readable activity scope annotation so the DI wiring can be understood and maintained.

CompanyPhoneUrlModule gives both of its @Provides methods, provideCompanyPhoneUrlList and provideCompanyPhoneUrl, the annotation @a_2 from com.jess.arms.b.c. The same opaque annotation sits on a number of models, presenters and modules. I am replacing it with com.jess.arms.di.scope.ActivityScope. I could add a local alias or a comment explaining a_2, but that leaves two names for one scope. Moving every site to the named annotation keeps the scoping uniform.

This only works if every scoped binding and the component that hosts them change together. Dagger rejects a scoped binding whose component declares a different scope, so the component interfaces probably need the same swap and still need a look. Some files use the fully qualified form instead of an import, and those must change as well. Once the swap is done, a search for a_2 should come back empty.

The build itself is the test. Dagger code generation must succeed. A check should also confirm that the list and the adapter are still one shared instance within an activity component.